The download/update code uses unhelpful names: parameters like paramIntent and paramDownloadManager, locals like notifyId2, localBuilder and localHttpURLConnection. This makes the cancel-notification flow hard to follow. Rename them to descriptive names across the download manager, receivers, notification helper and update listener, with no change in behaviour.

In CancelReceiver, onReceive takes paramIntent. It declares notifyId as 110001 and then reads the real id into notifyId2 with getIntExtra("notifyid_extra", notifyId). The loop compares notifyId2 against each task key's hashCode. So the variable called notifyId is really the fallback, and the actual id carries a numeric suffix. That is misleading. I will name the fallback defaultNotifyId and the received value notifyId, so the comparison reads naturally. I will rename paramIntent to intent and the constructor parameter to manager. The null checks, the pkg_extra comparison and the showPausedNotification call keep the same logic.

The same cleanup runs through the related classes. DownloadManager's filters become continueFilter and cancelFilter. httpGet gets context, url, connection, body and buffer. NotificationHelper's builders become builder, and cancleIntent becomes cancelIntent. The "download_cancle" action string must stay exactly as it is, because the registered filter and the broadcast intent have to match. The same goes for the extra keys. This is purely a rename, so existing behaviour should hold. A useful check is that tapping the cancel notification still matches the task by hashCode and shows the paused notification.